Each ad network's native ad extends its own base class, and these come from several different packages (base, basead, adcore, ads.core, ads.nativeads, among others). Each one names the same ideas differently, for example prepareAdView, prepareWithClickables and bindClickableViews for registering click views, or setMainImageUrl and setCoverImageUrl for the main image. Shared code cannot treat a native ad from any network the same way. The AdMob advanced native ad should extend the one common native-ad base and use its names.

Right now AdmobAdvancedAd extends base.BaseAd. It builds its AdmobNativeRender from adConfig.settings. It stores the first image URI through setMainImageUrl, but only when the image list is non-empty and its first element is not null. prepareView passes no click views to prepareAdView, which logs and hands off to the renderer. The common base in ads.nativead exposes different names. The config is adOptions, a ConfigTypeOne that is null when the controller's config is not that type. The main image setter is setImageUrl. The two-argument registration step is the abstract prepareViewForInteraction. So I repoint the import and rename these call sites. The behaviour of each method stays the same, including the null guards around images and the renderer.

One edge case worries me. adOptions can be null, while adConfig probably never was, so `adOptions.settings` in the constructor could throw for a controller whose config is not a ConfigTypeOne. I need to check which configs reach the AdMob advanced ad. The other networks (Facebook, Landavik, the parallel loader's placeholder ad) move to the same base at the same time, each with its own renames, and the Admixer banner adapter and AdDestroyer import it too. A test should check three things. First, prepareView still reaches the renderer with null click views. Second, prepareViewForInteraction forwards the list it is given. Third, the first non-null image URI comes back from getImageUrl.